The info screen only works because two classes happen to type the same strings. The menu puts an extra named "mbutton" with values like "mbreathRatesButton" or "mEULAButton". The hosting activity reads that extra and switches on those same literals. A typo on either side compiles fine but opens the info screen with an empty frame. The same kind of repeated or scattered literals sit elsewhere in the app: the font asset name, the date format, the history query, share texts, and the breath-rate table. I want each of these values defined once and shared, so the two sides cannot drift apart.

Today InfoTabOptionsActivity reads the "mbutton" extra with getStringExtra and switches on five literal labels. Each label adds one fragment to R.id.frame and commits. The comments say it plainly: if the value doesn't match a label, no fragment is added, the transaction is never committed, and the frame stays empty. AboutFragment.onClick writes the same five literals by hand. So the contract between the two classes exists only as duplicated text that the compiler never checks. I plan to put the extra key and the five values in a shared constants holder under the utils package. Both AboutFragment and this activity will reference it.

A switch over strings needs its case labels to be compile-time constants. The new fields therefore have to be static final Strings set to literals, not computed values or resources. This rules out getString() with string resources for the switch values, though string resources might look natural for the share texts, which no switch uses. An enum would give stronger typing. But intents carry strings, and converting back and forth adds code without removing the switch, so plain constants are the smaller step. The values should keep the old strings exactly. That way behaviour doesn't change, and any saved intent or deep path using the old values still matches.

While I'm consolidating, I'll also move the other scattered literals into the same holder. These are the font asset name and the date pattern in MainBAFragment, and the history query used three times in HistoryFragment. They also include the share subject and chooser title, and the age and breath-count strings in BreathRateFragment. The age and count lists must keep the same length and order, because the adapter pairs them by index. A test should start the activity with each of the five values and assert that the expected fragment ends up in the frame. It should also check that an unknown value still leaves the frame empty and does not crash. A null extra probably still needs a look, since switching on null throws.